The `ContextProviderFactory` treats every kind other than 0 as wrapping a `ListenerSet`. An instance built with kind 3 actually wraps a value supplier, so calling `get()` on it fails with a cast error instead of returning the supplied value. Kind 3 needs to return what its wrapped supplier provides, so that callers using this factory for that kind receive their dependency.

Right now `get()` switches on `kind`. For 0 it casts `delegate` to `AuthRequestAdapter`, pulls the `TypefaceLoader` context, and builds an `AppPackageInfo`. Every other value falls into `default`, which casts `delegate` to `ListenerSet` and wraps its loader's context in a `ContextHolder`. A kind-3 factory holds a `ValueSupplier3` as its delegate, so the `default` cast to `ListenerSet` throws `ClassCastException` whenever anyone asks it for a value.

I'll give kind 3 its own case that casts to `ValueSupplier3` and returns its `get()` unchanged. This is plain delegation, with no wrapping in a context holder. Kinds 0 and everything else keep their current paths, and the comment must mention the new reading. I should probably check where kind 3 instances are constructed, to confirm the delegate really is always a `ValueSupplier3`. A test should verify that kind 3 returns exactly the supplier's value, and that kinds 0 and 1 still produce `AppPackageInfo` and `ContextHolder` respectively.